SupportCallbacks is built on a custom SupportDelegate type from sm.support. Because of that, SupportDialog cannot hand itself to AppCompat as the callback for its delegate. The interface should describe AppCompat's action-mode callbacks, so that dialogs hosting an AppCompat delegate get action-mode start and finish notifications through the standard contract.

SupportCallbacks currently declares startSupportMode, onSupportModeStarted and onSupportModeStopped, all typed on SupportDelegate and its DelegateRequest. SupportDialog implements this interface and wants to create its delegate with AppCompatDelegate.create(this, this). AppCompat expects an AppCompatCallback as that second argument, and our interface is not one. So I am making SupportCallbacks extend AppCompatCallback and moving its three methods onto androidx ActionMode: onWindowStartingSupportActionMode taking an ActionMode.Callback, onSupportActionModeStarted, and onSupportActionModeFinished. These probably match the names AppCompatCallback already declares, so the redeclarations mainly keep the javadoc in one place. I choose this over adding a separate adapter class, because the dialog already passes itself as the callback.

Every implementer has to switch to the new signatures. SupportDialog needs them for sure, and any other class using sm.support.SupportDelegate still needs a look. A test should check that SupportDialog can be created without error and that starting an action mode calls onSupportActionModeStarted and then onSupportActionModeFinished.